Linked service images in the editor list appear empty. A LinkedImageElement records the service, its employee, name, description and picture in its own fields. The shared list code, however, reads the generic BizItem properties, which stay unset. Each row should show the service's name, description and picture, and should point at the right service and employee.

Right now LinkedImageElement's setters (setServiceId, setEmployeeId, setServiceName, setDescription, setPic) only write private fields. The generic BizItem slots stay null: itemId, relatedId, label, url and name. Anything that renders or links BizItems through the base class sees nothing for these elements. Sibling classes like BizSection, ExpiringItem and LinkedContentElement are being brought onto the same mapping. That mapping is label for the title, url for the secondary text, and name for the picture. I keep the private fields and their getters, and have each setter also write the base slot. The other option is to drop the fields and read from BizItem. That would change getters other code probably relies on, so I don't take it.

The mapping for this class is serviceId to itemId, employeeId to relatedId, serviceName to label, description to url, and pic to name. A null passed to any setter simply clears the base slot too. Whatever parses service JSON into this class should call these setters, which still needs a look. A test should set each field and assert that the matching BizItem getter returns the same value.